The view-binding classes, such as the download-manifest dialog binding, look up child views through `w3.a_2.a`. Nobody can tell what that helper does from its name. They should use the standard AndroidX child-view lookup so the bindings are readable, consistent and maintainable across the app.

In `DownloadManifestDialogBinding`, the bind method sets `id` to `R.id.downloadProgressBar` and then `R.id.textView2`. It fetches each view with `a_2.a(rootView, id)` and breaks out of the `missingId` block when the result is null. `downloadProgressBar` is looked up first, so it is the one named when both are missing. The meaning of `a_2.a` is unclear from its name. Its contract is probably "find a child by id or return null". I'll check its implementation, and if that's right, `ViewBindings.findChildViewById` from androidx.viewbinding is the recognised equivalent.

I only swap the import and the two calls. The lookup order, the null checks and the `missingId` flow stay as they are. The same swap is needed in the other binding classes that call `w3.a_2.a`, such as `CantFindYouDialogBinding`, `FragmentNorbeVikBinding`, `NavigationMenuItemBinding` and `LoadingViewBinding`. Some use the fully qualified name, and those need the new import added. A test should inflate the layout with one child removed and assert that the missing-view error still names `downloadProgressBar` before `textView2`.